The DAO implementations call the database and the coroutine helper through short, meaningless method names such as b(), c(), o(), k() and a_2.b. Reading one of these methods tells you nothing about whether a transaction is begun, marked successful and always ended, or whether a suspending call runs inside a transaction. I want every DAO, including TokenInfoDaoImpl, to call the named Room API directly, with behaviour unchanged. Then reviewers can check transaction pairing and coroutine use by reading the code.

In TokenInfoDaoImpl, deleteAll calls database.b() to check for a suspending transaction. It acquires the clear statement and starts a transaction with c(). It runs the delete, marks the transaction successful with o(), and then ends it with k() and releases the statement in the finally block. The suspending query runs through a_2.b with a CancellationSignal. The suspending insert runs through a_2.c and wraps insertAdapter.insert in the same c/o/k pattern. The pattern is correct, but not even the comments say what each letter means.

I am mapping each call to its RoomDatabase method. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, o becomes setTransactionSuccessful and k becomes endTransaction. For the coroutine helper I use CoroutinesRoom.execute in both places and stop telling the two operations apart by method name. The read query passes false for the in-transaction flag and keeps its cancellation signal. The insert passes true, because its body opens its own transaction. The Flow query in WatchDetailDao becomes CoroutinesRoom.createFlow with false. I keep the try/finally structure and the point where the statement is released exactly as they are, so a throwing delete still ends the transaction and returns the statement. The same renaming applies in every sibling DAO. Comments that still mention c(), k() or o() probably need a look afterwards.

Tests should pin down behaviour that must not change. After a delete that throws, the transaction has ended and the statement is back in clearStatement. A conflicting insert replaces the existing row. The suspending insert commits its transaction, and the read query returns the stored model.